The cert result screen reads its strings through raw numeric resource IDs passed to getString: one for the waiting hint that gets "24" highlighted, and others for the fail-stub button label. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they refer to. The screen should refer to these strings by name so the code stays readable and keeps pointing at the right text.

CertResultActivity currently calls getString with 2131755615 for the pending hint, and with 2131755553 or 2131755248 for failBinding.photoIcon depending on certType and certUsable. Those integers are baked-in values of generated IDs. If the resource table shifts, they could quietly resolve to a different string or fail at runtime. The hint is the riskiest spot. The code looks up "24" with indexOf and colours those two characters, so a wrong string with no "24" gives setSpan a negative start. I'm mapping the numbers to their named resources: hint_cert_reuslt_wait, go_to_edit and cert_video_fail. That means importing com.lorbevia.mango.R. The "reuslt" spelling is odd, but I'll use the resource name exactly as it is defined rather than rename it here.

I'll replace each literal with the matching constant and leave the logic alone. The branching on certType and certUsable, the subtitle visibility, and the span colour all stay the same. I still need to confirm that each name really matches the ID it replaces, and grep the rest of the file for other leftover literals. A test should check that the pending screen shows the hint with "24" highlighted, and that the fail stub shows the edit label or the video-fail label in the right cases.